Logging out from the settings screen clears the merchant account but leaves the user signed in to the live-streaming publish module. The next person on the device can inherit that live session. Logout should end both sessions together.

Right now the logout success path in MySettingActivity sets RESULT_OK, dismisses the progress dialog, calls AccountManager.getInstance().logout(), posts an OutLoginEvent on EventBus and finishes. The call to UserManager.getInstance().logout(this) is there but commented out with a "//TMP" marker. Its import from com.zalrerex.cloudlivepublish.presenter is disabled the same way. So the live-publish module's user state never gets cleared. That was probably a temporary measure while the dependency was unavailable.

The fix is to restore both the import and the call, keeping it after the account logout and before the event is posted. Listeners for OutLoginEvent then see both sessions already gone. I still need to confirm the live-publish module is back on this module's build path, or the restored import will not compile. A test should check that after logout both managers report no logged-in user, and that the event still fires and the activity finishes.